Across the message and ad classes, each private log tag constant carries an odd numeric suffix (TAG12, TAG13, TAG2 and so on). This makes the code harder to read and inconsistent. Every class should use the same plain TAG name, and every log message should come out unchanged.

RedDotDisplay keeps its log tag in a private static final String called TAG12, holding "DisplayInRedDot". sendBubbleBroadcast logs with it when business is empty. Sibling classes such as TipsDisplay, DialogDisplay, CloseAction and GroupElement each have their own numbered variant. The numbers mean nothing, and each of these constants is private to its class, so they don't need to differ to avoid clashes. I'll rename the field to TAG and update every reference to it. The string value stays exactly the same, so log output doesn't change.

The constants are private, so the rename stays inside each class. RemoteNoticeElement is different: its tag is protected, so any subclasses that refer to TAG18 probably need a look. A subclass that declares its own TAG would now hide the parent's field. Nothing here changes behaviour, so compiling cleanly is the real check. Any test could only confirm that the logged tag text stays "DisplayInRedDot".